After a stamp charge result arrives, the charge list shows stale packs, and the row for the charged code often fails to refresh, or a different row gets redrawn. The list should show the new packs, and the row displaying that code should update correctly.

Right now, when a charge result comes in, the fragment clears mList and refills it with result.charge.packs without telling mAdapter, so the adapter's view of the data is stale. It then asks StampChargeListAdapter.getItemPosition(code) which row to rebind. That method walks mSparseArray and returns the loop index i of the first matching value. A SparseArray's index is its storage slot, not its key. The key is the list position that was bound. Once only some positions have been recorded, the index and the position differ, so the wrong row gets rebound or nothing visible changes.

My plan is to return mSparseArray.keyAt(i) so the result really is a position, and to call notifyDataSetChanged right after swapping mList. I'll fix the method's doc comment to say "position key" and update the fragment comment to match. The -1 case, where no bound row has shown the code, stays as it is. A test should cover the case where a code is bound at a position whose key differs from its sparse-array index, and check that the returned value is that position.